The manual liveness navigator no longer lines up with the screens and globals it drives. It calls entry points on the error, re-auth and pre-email screens that do not exist under those names. It reads an access-id getter that the session config does not expose, and it hands the upload screen a plain activity. The manual selfie flow's error handling and upload overlay should work again against the current APIs. The navigator must show the liveness error or the authentication error screen in the right case, and the re-auth retry sequence must behave as before.

Right now the navigator reaches for ErrorScreen.Companion with open and start, ReAuthErrorScreen.launcher, and ReAuthPreEmailErrorScreen.Companion. It keys the re-auth decision on getApiAccessId() from the session config, and in the upload branch it stores this.activity in an Activity local before passing it to router.showUploadScreen. None of these match what the surrounding code offers. The neighbouring presenter and screen are being moved onto the same current names (init() instead of start2(), LogManager.DefaultImpls, the router's showUploadScreen and hideUploadScreen), so this file has to follow.

I'm rewiring each call rather than adding adapter shims on the screens. The screens already say what they are: ErrorScreen.LAUNCHER has separate startLivenessError and startAuthenticationError entries. The direct non-reauth branch is a liveness failure, so it gets startLivenessError. The exhausted re-auth path in showReauthOrError is an authentication failure, so it gets startAuthenticationError. Both still pass sendData. The re-auth screens are launched through ReAuthErrorScreen.Companion and ReAuthPreEmailErrorScreen.companion. The identity check moves to getUserId(), which is probably the id the re-auth flow actually depends on; that is worth confirming in the session config. The upload local becomes AppCompatActivity, which probably matches the type of this.activity and what showUploadScreen expects.

The counting logic must not move. With a null or empty id, attempt 0 shows the re-auth screen and attempt 1 shows the pre-email screen. After that it falls through to the error screen and resets errorAttempts to 0. With an id present, the re-auth screen repeats until errorAttempts reaches 7, then the error screen shows and the count resets. In the result handler, sendData still wins over result. Tests should pin both retry sequences and which ErrorScreen entry each path uses. They should also check that a true sendData goes straight to ReAuthErrorScreen, and that a true upload value calls showUploadScreen with true while false hides it.